The gold history list screen no longer lines up with the shared helpers and base classes it relies on. The amount-formatting helper, the result callback the presenter delivers to, and the call that ends a list load now go by different names. The screen needs to build and behave as before: signed amounts, history shown, paging continuing.

Right now the adapter formats each transaction amount with StringUtils.formatAmount. Type 2 gets a "+ " prefix and every other type gets "- ". The activity receives its result through an overridden showData(Object), which casts the result to GoldClaz. After a page arrives it bumps mCurrentPage, calls recycler.onRefreshCompleted, and hands the list and hasNextPage to loadSuccess. The shared StringUtils, the view callback interface and the recycler widget are probably being renamed together across the app, so these call sites stop matching. I plan to update the calls here directly rather than keep old-name wrappers. Wrappers would only preserve the mixed naming.

I need to confirm which callback name this activity's base type declares. Similar screens seem to land on different names: GoldListActivity uses onResult, while the coupon screens use showResult. The @Override will catch a mismatch at compile time. I also need to check that formatMoney formats amounts the same way formatAmount did. A test should pin down the "+ "/"- " prefixes by type, the page increment, and that the load indicator finishes before loadSuccess runs.